The view binding for the one-button centered popup inflates a layout and looks up its children under short, unclear resource names (R.layout.y, R.id.q, R.id.r, R.id.s, R.id.n0). These names do not match the binding's class or its fields, so nobody can tell which layout or view is meant without tracing resources by hand. The binding should refer to the layout and each child by names that match the class and fields. It should keep binding exactly the same views, in the same order, with the same behaviour when a child is missing.

Right now `HmCenterOneBottonPopBinding.inflate` inflates R.layout.y, and `bind` walks a labelled `missingId` block. It sets `id` to R.id.q, R.id.r, R.id.s and R.id.n0 in turn, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null so that `id` still holds the missing one. The fields are clearly named `centerPopOneButtonBtn`, `centerPopOneButtonContentTv`, `centerPopOneButtonTitleTv` and `greyLine`, but nothing ties R.id.q to the button except position. The Javadoc and the comment about the shared id repeat the opaque names.

I'll point every reference at descriptive names: R.layout.hm_center_one_botton_pop, which follows the class name (including the "botton" spelling), and R.id.centerPopOneButtonBtn, centerPopOneButtonContentTv, centerPopOneButtonTitleTv and greyLine, each matching its field. I could leave the short names and add mapping comments, but that keeps the code's meaning outside the code. It would also drift as soon as resources change. The lookup order, the generic casting `findChildViewById` calls and the break logic stay as they are, so the first missing view is still the one reported.

The greyLine id is shared with `HmCenterThreeTvBinding`, which also uses R.id.n0 today. That binding has to move to R.id.greyLine at the same time, or the two comments that cross-reference each other will disagree. The other binding classes that use short names should get the same treatment. Both Javadoc and inline comments need the new names. I still need to confirm that com.hm.toolconfig.R actually defines these layout and id names. A test should inflate the layout and bind it, then check that each field is non-null. It should also remove one child at a time and confirm the reported id is that child's, with earlier children taking precedence.